Several payment failure paths leave the user stuck or confused. When the surcharge request fails, the payment screen is never told, so it can stay waiting. When verification returns response code 0 without success being true, or when verification fails outright, nothing useful is shown and the progress dialog can stay up. When order data is missing, an empty snackbar appears. The amount sent to Razorpay is a fractional number instead of whole paise. Every failure should show a readable error and close the dialog, amounts should be whole paise, and going home after success should clear the back stack.

Today the surcharge call's failure branch shows a snackbar with the throwable's message, but only when there is one, and then hides the dialog. The screen that asked for the surcharge never hears about the failure. The payment verification callback only acts on response code 0 when `res.success == true`. Its own comment says that response code 0 with success false or null shows nothing, so the dialog stays open and the user gets no message. Its failure branch shows the throwable message but never calls `hidePaymentDialogIfVisible()`. When the Razorpay data is missing, both checkout builders call `PaymentUtil.displaySnackbar(view, "")`, which pops an empty bar.

For the surcharge failure I notify the activity the same way the rest of this presenter talks to its host: guard with `context is PaymentActivity` and call `surchargeAmountResponseFailure()`. I believe that method already exists on `PaymentActivity` and is the hook for this case, but I still need to confirm it and check what it does, for example whether it resets the surcharge UI or turns the pay button back on. In the verification success branch I add an else for the not-success case. It shows `R.string.unknown_error_msg` and hides the dialog, and I update the comment to match. I add `hidePaymentDialogIfVisible()` after the failure handling as well. I reuse the same string in place of the two empty snackbars so every fallback reads the same. I need to confirm that `unknown_error_msg` is defined in the resources this module uses.

The navigation to `com.telvaza.ui.HomeActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the old stack probably survives and Back can land on the payment screens again. I add `NEW_TASK` rather than drop `CLEAR_TASK`, because clearing the stack after a finished payment is clearly what the code intends. The `setResult` and `finish` calls after it stay the same.

For the amount, `amount * 100` puts a Double into the JSON options. Razorpay expects an integer in the smallest currency unit, and floating-point scaling can produce values like 49949.99999. `Math.round(amount * 100)` gives a Long, which org.json writes as a whole number. I round instead of truncating with `toInt()`, because truncation would undercharge by a paisa whenever the product falls just below the integer. I update the nearby examples (499.5 becomes 49950, 1200.0 becomes 120000) to match. Both checkout builders need the same fix. The amount still has to match the server-created order, so rounding should agree with how the backend computes it. That needs a look.

Tests should cover these cases. Verification with response code 0 and success false or null shows the unknown-error message and dismisses the dialog. A verification network failure dismisses the dialog. A surcharge failure invokes the activity callback even when the throwable has no message. Missing Razorpay data shows a non-empty message. The options JSON holds an integral amount for inputs such as 499.5 and for values whose products are not exact in floating point. The home intent carries `NEW_TASK` and `CLEAR_TASK` together.